The team search adapters keep their data in a field named mCountries, though they hold teams, clubs or national teams, not countries. In the settings club search adapter the list holds TeamSearch items, yet every read of it says "countries". That misleads anyone who reads or edits the code, and it makes the adapters harder to tell apart. Each adapter's field, and any constructor parameter, should carry a name that matches what it actually holds. Behaviour must stay exactly as it is.

SettingsClubsSearchAdapter stores a List<TeamSearch> in mCountries. It starts as an empty ArrayList in the constructor and is replaced wholesale in updateList, which then calls notifyDataSetChanged. getCount returns its size with no null check. getItem returns the name at a position. getView uses the same list for the click handler passed to getChosenTeamData, for the row text, and for the logo URL, where it replaces {SIZE} with 64. The name likely came from copying a country adapter. Nothing is broken, but the name is wrong, and a maintainer reading mCountries.get(position).getLogo() could reasonably wonder whether this adapter shows countries.

I will rename the field to mTeams, which matches TeamSearch. In this adapter that is a private field referenced in a handful of places. This constructor takes no list parameter, so there is no parameter to rename. I am keeping the view holder's txtCountry as it is, because it is probably tied to other code I would need to check first. The same renaming applies to the sibling adapters: mClubs for Club, and mNatTeams for NatTeam and SettingsNatTeam, along with their constructor parameters.

I am changing no logic. updateList still requires a non-null list, because getCount reads its size without a check, and I leave that as is. The empty initial list stays. Since the field is private, nothing outside the class should need to change, though I will rebuild to confirm. Any test only needs to show that behaviour is the same as before: the count follows the supplied list, getItem returns the name, a click passes the correct TeamSearch, and the logo URL has 64 in place of {SIZE}.